In the test driver, every start of MainActivity that the app requests is routed to the running activity, even in ordinary tests. This hides the restart from tests that want to inspect it, such as the reset_user_data restart after a 401. Only device-style runs should get that automatic delivery. Ordinary tests should see and handle the start themselves, so they can check what the app actually requested.

Today the ActivityMonitor's onStartActivity records every intent in startRequests. It also adds any intent aimed at MainActivity to mainActivityStarts, whatever mode the driver is in. Probably something elsewhere drains mainActivityStarts and hands each intent to the running singleTask activity. Because of that, ordinary tests never deliver the restart themselves. The logout after a 401 just happens, and the tests only assert the outcome. I want that behaviour only when asDevice is set, where it mimics Android. I'll gate the append on asDevice and keep startRequests unconditional so nothing else loses its record. I'll also extend the asDevice doc comment to describe this third device behaviour.

Other tests then have to deliver the start themselves. In NetworkLayerTest, the test takes the restart from nextStartedActivity, asserts the reset extra, and calls controller.newIntent(restart). AccountSignInTest waits for a started intent with reset_user_data and passes it to newIntent. Those tests should pin two things: the reset extra is present, and logout follows only once the intent has been delivered. The code that consumes mainActivityStarts still needs a look, to confirm it now stays empty outside asDevice.